Decoding a bitmap from an InputStream with ImageUtil.decodeBitmapFromStream does not work on ordinary streams. The method reads the stream once to get the image size and then tries to read the pixels from the same stream, which has already been consumed. For a plain file stream this probably gives back null or a broken image. Callers should be able to pass any ordinary stream and get a correctly scaled bitmap back.

Right now decodeBitmapFromStream calls BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds to find the size for calculateInSampleSize, and the second call decodes the pixels. The second call starts wherever the first one stopped. Its own doc comment even says the stream must be able to serve the image again. A FileInputStream, or most other streams, can't do that, so the pixel pass probably sees a spent or partial stream. One option is mark/reset, or wrapping the stream in a BufferedInputStream with a big mark limit. But I'd have to guess how far the bounds pass reads, and some callers' streams don't support mark at all.

So I'll read the whole stream into a byte array in 8192-byte chunks and run both passes through decodeByteArray on that same array. This keeps the whole compressed image in memory, which should be fine for photos and is much smaller than the decoded bitmap. If reading throws an IOException, I'll log it through LogUtil.me and return null, and the doc comment will say so. The sampling options and the OutOfMemoryError handling stay the same. The test should open a FileInputStream on the fixture image, decode it at 300×300, and check that the width is 400, the same as the decodeBitmapFromFile result.